The camera scan button on the photo uploads list opens the plain photo camera instead of the document-scan camera. The list hands the camera a file to write into and reads that file back afterwards, so the scanned page must land in exactly that file.

Right now requestCameraScan in BasePhotoUploadsListFragment builds its intent for PhotoCameraActivity. The fragment keeps the photo URI in a field because later steps read the same URI back. I want the scan button to open DocScanCameraActivity instead, and that activity has to honour the URI it is given. At the moment it reads MediaStore.EXTRA_OUTPUT and then immediately sets mPhotoOutputPath to null. That means it always falls through to StorageUtil.createPhotoFile, and the caller's file never receives the photo.

So besides changing the import and the intent target, I need to drop the forced null. The existing null check stays, so callers that pass no extra still get a fresh file. Its TAG is also built from PhotoCameraActivity, which I should point at the class itself.

Tests should pin down three things. A capture is written to the requested file and the activity finishes with RESULT_OK. The saved image is turned by the reported rotation, so a 40×20 JPEG at 90 becomes 20×40. And a save into a directory that does not exist leaves the activity open with RESULT_CANCELED, showing an error dialog whose message names the file.